When paying from a scanned QR code with too little in the wallet and no card on file, the top-up dialog breaks if the screen rotates while it is open. Tapping its confirm button should still open card entry with the entered amount.

Today newInstance stores the wallet and amount in the arguments bundle, and onCreateView reads them back, so those survive recreation. The ScanPayHelper is only set on the instance built by newInstance. When the activity is recreated, the framework rebuilds the fragment through its no-argument path, so helper is null. The positive button then has nothing to call back into, and card entry never opens. A helper cannot be put in a bundle, so I want to get it again from the host after recreation. The host is probably the payment activity, which already acts as the helper.

In onCreateView, when helper is null and getActivity() is a ScanPayHelper, I use the activity. A helper passed in directly still wins. I also update the doc comment on newInstance to say this. A Robolectric test should show the dialog, recreate the activity, tap the positive button, and check that ScanPayAddCardActivity starts with AMOUNT set to "12.5".